The expression tree's common base class for nodes carries the name Node2. That name says nothing about what the class is. It leaks into every subclass, into casts, into constructor signatures and into the differentiation rules, and it leaves readers wondering whether there is a first version somewhere. Anyone writing a rule or a new node type has to type and read it constantly. The base class should simply be called Node everywhere it is used. Behaviour must not change: rendering, copying via getNextSibling, child replacement and parent linking should all work exactly as they do now.

Today every tree node extends Node2, including ArgumentListNode, RootNode, BracketsNode, UnaryOpNode and BinaryOpNode. The argument list stores a raw List and casts each item to Node2 in several places: the constructor, where it calls setParent on each item, expression-text rendering, which joins items with "; ", toString, which joins them with ", " inside ARGS_LIST[...], replaceChild, and getNextSibling. DiffRule also casts list children to Node2 before calling isApplicableTo and differentiate, and its abstract signatures take Node2. The name has no meaning of its own, so the fix is purely a rename of the type.

I am doing a straight rename to Node and not adding a Node alias subclass or keeping Node2 as a deprecated shim. A shim would leave two names for one concept, and the casts throughout the code would keep pointing at the old one. Since the casts are explicit and live in many files, a complete sweep is cleaner. I also need to check that nothing else in the project already uses a type called Node that would clash inside expr.tree or in files that import it.

Comments also need updating. The ArgumentListNode class doc and the BracketsNode replaceChild comment say items "must be a Node2", and these should name Node. The documented behaviour stays the same. A non-Node item still causes ClassCastException in the constructor and during rendering. Only the first match found by indexOf, which compares with equals, is replaced, and a miss throws IllegalArgumentException. Copies carry no tokens. BinaryOpNode still checks the right child before the left.

Beyond the files I'm editing, I still need to look at the base class file itself, which has to be renamed along with its constructor. Other node types such as FunctionCallNode and VariableNode, every concrete DiffRule subclass overriding isApplicableTo and differentiate, and any parser code that builds nodes also need checking. Existing tests should pass unchanged apart from import updates. A check that getExpressionText, toString and getNextSibling of a nested tree produce the same output as before would pin down that the rename altered nothing.